When a user likes a single product in a topic, the like can fail to register if the share prompt shown afterwards throws. This happens, for example, when the product has no picture. The like should always be recorded and the counts updated, whether or not the share prompt can be shown.

In the like-success handling, the non-"1" branch first calls shareHelper.show. It builds the image URL from topicInfo.getProduct_pic_host() plus the first TopicInfoPic taken from selectedProduct.getPicObj(). Only after that does it set product.setIslike(true) and bump the product and topic like counts. If getPicObj() is empty or null, or selectedProduct is null, that call throws. Then the like flag and both counters are never updated, even though the server accepted the like. The share prompt is a nicety. The like state is what matters.

I'll move setIslike ahead of the share call and wrap shareHelper.show in a try/catch that logs the exception. A null or size check on getPicObj() would handle only the empty-picture case, and other failures inside show would still break the flow, so the catch is broader. The increments still use Integer.parseInt on the likes strings, and that part stays outside the catch. A test should use a product with an empty picture list and check that islike becomes true and that both the product and topic like counts rise by one.